The gesture list screen has two problems. First, when the settings table has no row, opening the screen or flipping the master switch touches a missing setting bean and can crash. The screen should instead open with the switch shown on. Second, in edit mode, ticking a gesture's checkbox does not stick. Once the list row is redrawn, the box shows as unchecked again, and a gesture preference that was never bound to a view forgets what it was told. Checked rows should stay checked.

In GestureListActivity's switch handler, the code calls querySettingBean and then reads sb.openType with no null check. If the setting row is deleted, that is a NullPointerException. I will treat a null bean as "not open" and skip the update when there is no row, so nothing is dereferenced. One test deletes everything at Constants.SETTING_BLACK_URI, starts the screen, and checks that the switch found in the decor view is checked. That pins down both that there is no crash and that the switch starts on. How the switch's initial state is set when no row exists still needs a look, but the test will show it.

For edit mode, GesturesAdapter.onClick only forwards the check to the preference. mCheckedList, which getView probably reads when it draws, is never updated, so a redrawn row falls back to its old state. I will record the new state in mCheckedList at that location and call loadChecked so any derived state stays in sync. Separately, GestureSelectPreference.check only changes mCheck when a view is bound and never stores the flag, so isChecked is wrong for an unbound preference. Setting mIsChecked first fixes that.

The test long-presses row "2" to enter edit mode and idles the looper. It then clicks the checkbox at child 1 of gesture_edit_list_view and asks the adapter for a fresh view at position 1, which must come back checked. It also builds an unbound GestureSelectPreference, calls check(true), and asserts isChecked.